The main-screen tests never cover station selection. Today there is no check that tapping the station name on the home screen opens the station picker. There is also no check that the picker filters its list as the user types, that it can work out the nearest station from a location, or that choosing a station updates the home header for the new station. This is a core user flow, and a regression in any of these steps would go unnoticed. I want an end-to-end test of the whole flow. It should also cover a user who has previously refused the location permission.

Right now the test class starts MainActivity through startMain(). That sets up configuration, feeds the push SDK an FCM token, builds the activity from MainActivity.createIntent and hands back the finished activity. That is enough for tests that only look at what the main screen shows. It is not enough for a flow that leaves the main activity for a result and comes back, because the test needs the lifecycle controller to pause, stop, restart and resume it. The textView helper also accepts only a MainActivity, so it cannot search the picker's window.

So I will split startMain into a mainController() that returns the ActivityController after setup(). startMain becomes a one-liner that calls get() on it. Existing tests keep working unchanged, and the new test gets the controller. I will widen textView's parameter to Activity. Its body only uses activity.window.decorView and measures and lays it out at 1080 by 2400, so nothing in it is specific to MainActivity.

In the test, I wait until the station_name TextView reads "Madrid" and dispatch an ACTION_UP touch on it. After letting the looper run, I take nextStartedActivityForResult from the shadow. I pause and stop main so it behaves as if it were in the background. I deliberately do not launch the picker through some shortcut. Building StationSelectorActivity from the captured request intent proves the home screen sent a usable intent.

The permission-refused case matters. Before the picker starts, I set shouldShowRequestPermissionRationale for ACCESS_COARSE_LOCATION to true on the package manager shadow. That way the picker has to list stations without a location fix instead of waiting on a prompt. I wait until Madrid shows up under list_view. I then type "Barc" into search_view and wait for Madrid to disappear, and check that Barcelona is still present. Waiting with runUntil rather than asserting right away allows for any debounce or async filtering.

For the nearest station, driving a real location provider in Robolectric is awkward. I will get the SelectStationPresenterImpl from Koin's GlobalContext and call searchNearby(41.39, 2.17, true). Then I wait until getErrorState() has a value and check that its stationId is "barcelona". The name getErrorState for this result is a bit odd, but it is the state the presenter exposes. I still need to confirm that the instance resolved from Koin is the same one the picker uses, or at least one that shares its station data.

Finally I tap the Barcelona row and wait for the picker to finish, then assert RESULT_OK on its shadow. I deliver that result to main with receiveResult using the original request intent and null data, then restart and resume the controller. The test should pin down that the home fragment's headerTitle ends up reading "Barcelona Live". That shows the choice was saved somewhere main reads on resume and is not passed only through the result intent. I need a few new imports: Activity, MotionEvent, EditText, Manifest, ActivityController, the picker activity and the presenter.